The home screen's smartspace ignores changes made in the smartspace settings until the launcher activity is recreated. If I turn the smartspace on, or switch its font, and then return to the home screen, nothing changes: it stays hidden or keeps the old look. The home screen should pick up the current smartspace settings whenever it comes back to the foreground.

Right now Launcher inflates the workspace smartspace once in onCreate from search_container_workspace, sets it VISIBLE or GONE from smartspaceEnabled, and adds it to smartspace_container. onResume only calls mSmartspace.refresh(). The enabled flag, and probably the font and other settings, are read when the view is built, so going to settings and back never changes the view. I could try making refresh() reread every preference, but the view's setup happens at inflation and I would have to duplicate it. It is simpler to rebuild the view: I'll move the inflation into a bindSmartspace() helper that onCreate and onResume both call. When an old view exists it calls unregister() on it first, so its listeners or receivers don't leak, and removes it from the container before inflating the fresh one. Building the view anew on every resume is cheap enough for one small view.

The effect is that mSmartspace points to a new object after each resume, so existing tests that keep a reference across pause/resume have to fetch controller.get().mSmartspace again. A new test should begin with the smartspace GONE, turn on pref_smartspace from the settings page, resume and check that the view is shown with the day name in the clock and the GoogleSans typeface. Then it should change pref_smartspace_font and check that the typeface differs, and finally switch the smartspace off again and check that it goes back to GONE.